The template wizard pages and the preference page still register context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and relies on an API that may be dropped in later Eclipse releases. Help contexts should keep working, using the supported workbench help system instead.

In SetPropertiesPage.createControlInternal, the page calls the static WorkbenchHelp.setHelp twice with the same context id, "com.ibm.etools.rad.templates.wizard.applicationinformation". One call attaches it to the parent composite and the other to _textDescription. WorkbenchHelp is deprecated. The supported route is the IWorkbenchHelpSystem, which I reach through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context-id pair, so I can swap each call in place and keep every context id as it is. I also replace the import of org.eclipse.ui.help.WorkbenchHelp with org.eclipse.ui.PlatformUI. I could add a small shared helper for this, but a direct call is just as short and keeps each page self-contained.

The same pattern appears in the other wizard pages, such as DataSourceConfigurationPage, TitlesConfigurationPage and AddCustomFieldsPage, and in LibraryPreferencesPage, so I update them together. PlatformUI.getWorkbench() needs a running workbench. That should hold whenever these pages are created, but I still need to check that no page builds its controls outside the UI. A test should confirm that pressing F1 on each page still opens the same help context as before.